The line-reading method in this class is hard to read. Its stream and scratch-buffer parameters use short, cryptic names that the Javadoc and comments then have to explain. The two private helpers that build the null-argument exception messages are just numbered, so it is unclear which message belongs to which argument. I want this code to read clearly for whoever maintains it next. Reading must behave exactly as it does now: the same lines, the same end-of-stream handling, and the same exceptions and message text when either argument is null.

Today readLine takes its stream as is and its scratch buffer as bs. It checks is for null first and throws a NullPointerException built by decodeMessageTwo. It then checks bs and throws one built by decodeMessageOne. After that it resets bs and reads one byte at a time. A '\n' ends the line. A '\r' ends the line when crlf is false and is dropped when crlf is true. At end of stream it either returns the buffered bytes or throws EOFException when the buffer is empty. Nothing here is broken. The trouble is the naming: bs and is say little, and the numbered helpers don't match the order they are called in, so a reader has to open each helper's Javadoc to learn which argument it covers.

I plan to rename the parameters to in and buffer and the helpers to nullStreamMessage and nullBufferMessage. The helper names then say which null argument each one reports. I considered leaving the helper names alone and adding comments at the call sites. That would still leave "One" and "Two" pointing in the opposite order from the checks, so renaming is the clearer fix. I also don't want to reorder the checks or merge them. The stream has to be checked before the buffer, because callers may depend on which exception they see when both are null.

The renames have to reach every use. That means the null checks, the reset, both in.read() calls, and each place where target is assigned from the buffer, in the main loop and on the end-of-stream path. The prose has to change too. The comment about the caller's scratch space should refer to buffer, and the Javadoc of the buffer-message helper says "when bs is null", which becomes "when buffer is null". I leave the helper bodies untouched, so the message text stays exactly as it is. Parameter names are not part of the call sites, so outside callers should be unaffected. The helpers are private, but I still want a quick search for anything else that names them.

The behaviour around edge cases must carry over unchanged. With crlf false, "a\r\nb" still gives "a", then "", then "b". With crlf true, "a\rb\n" still gives "ab". A trailing '\r' at end of stream is dropped. A last line with no terminator is returned once before EOFException. A related naming cleanup in other stream classes probably goes along with this, but it doesn't affect this method.

A test should pin down both null cases. Each should throw NullPointerException with its own message, and the stream should be checked first when both are null. It should also cover the crlf examples above, the end-of-stream sequence, and that the buffer holds exactly the returned line's bytes after each call.